The monitoring and sampling screens contain casts that do nothing: values are cast to the type they already have. These casts trigger IDE and lint warnings and make the code noisier to read. The redundant casts should go, with no change in behaviour.

When RegisterMonitoringActivity reads answers, it casts questionary to RecyclerView before calling findViewHolderForAdapterPosition. Since the tooling flags that cast as redundant, questionary is probably already declared as a RecyclerView, so the cast adds nothing. The same pattern appears elsewhere. PercentageSampleRegisterActivity and AdapterMonitoringQuestionary cast the result of getChildAt to View, but getChildAt already returns a View. I will drop each of these casts. I will not add type checks, because the types already line up and the existing instanceof checks on CheckboxMonitoringOption stay where they are.

This is a compile-time cleanup. The same methods are called on the same objects, so runtime behaviour does not change. Other files probably have similar casts, and those need a look in the same pass. No new test is needed. The project should build with the warnings gone, and the existing questionnaire flows should behave exactly as before. Whether findViewHolderForAdapterPosition can return null for rows that are not laid out is a separate question that deserves its own look.